The activity delegate imports its logger, ad source type and service hub from scattered packages. Other modules now reach those through one shared home. It also keeps its result callback in a separate one-off callback type. It should use the same shared packages and the callback types it already imports, so the codebase has one consistent place for each.

Right now ActivityDelegate pulls Logger from log, AdSourceType from type, and ServiceHub from core. It stores its resultCallback as a ResultCallback from the result package. Sibling classes such as MessageActivityDelegate and the game bridge are moving to hub.ServiceHub and app.plugin.AdSourceType, and the hub's PluginManager uses app.util.Logger. If this class stays on the old locations, it splits the ad source type and hub across packages. This delegate already imports ObjectCallback and MessageCallback from app.callback, so I'd rather hold the result callback as an ObjectCallback than keep a second single-purpose callback type alive.

The field is private, so changing its type is local to this class. Any setter or invocation of resultCallback still needs a look, because ObjectCallback's method may not match what ResultCallback offered. Any callers that pass a ResultCallback in also need updating. A compile of the subclasses is the main check. A test should confirm that a result delivered through the delegate still reaches the registered callback.